On the goods details page, when a good has no coupon, the "likes" tab lists other goods of the same category. On a phone-sized screen those rows run below the first screen. Today the page does not let the user scroll down to the last of them and tap it. The whole page should scroll to its end so every row can be reached. The nav bar should fade fully in on the way down, and tapping the last row should open that good's details like any other row.

LctPullPushLayout is a ScrollView that wraps the whole details page, and the likes list sits inside it. When the ScrollView measures its content, it probably passes its own height along as a hint. A list measured that way likely lays out only the rows that fit in about one screen. The content then ends up no taller than the viewport, so there is nothing below to scroll to. The lower rows are never laid out, and a tap on them cannot reach them. The current test hides this. It runs on the default screen and clicks `likes.getChildAt(2)`, a row that is laid out anyway, and then expects numiids "3".

I want the fix inside LctPullPushLayout, not in the list or its adapter. The cause is how the scroll view measures its child, and every page that uses this layout would gain. I override `measureChildWithMargins` and keep the width spec. The height goes down as UNSPECIFIED with size 0, so the content measures at its own full height and the list lays out every row. I could instead pin the list's height by hand from a row count, but that breaks as soon as row heights or counts change.

The test has to run on a real phone shape, so I give it the qualifiers w360dp-h640dp-xhdpi, where the rows reach past the first screen. It scrolls the page with `scrollTo(0, 100000)` and relies on the scroll view to clamp that to the bottom. It then checks that the `plain` row, good 5, has a visible rect on screen. It also checks that the `rl_nav_bar` background alpha is 255, which shows the scroll really happened and the nav bar faded fully in. Finally it clicks that row and expects the next ItemsActivity to carry numiids "5".